Across the service layer, many methods store a Dubbo result's data, or a converted object, in a local variable and then return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Clean them up without changing what any method returns.

In HuBeiDataStatisticsServiceImpl, the court-count method reads `dubbo.getData()` into a `CourtNumResponseDTO` local, and the cause-count list method reads `dubboResult.getData()` into an `ArrayList` local. Each method then returns its local right away. The variable does nothing: it is not logged, checked, or changed. It is the usual "assigned then immediately returned" pattern that linters flag. The fix is to return the expression directly. I am not adding null checks or success assertions here. That would change behaviour, and these methods currently pass on whatever data the remote call gives, including null.

The same pattern shows up across the codebase, in the data statistics, user, mediation room, visitor system, storage and document services. I will apply the same inline return in each of them and leave any existing `AssertUtils` checks exactly where they are. Because nothing changes semantically, the current tests should keep passing as they are. The one thing worth pinning down is that a null from `getData()` still reaches the caller as null.